Signature status codes are scattered through the signing code as bare integers. In the XML-DSig signing thread, the catch blocks call setStatut with 4, 3, 5, 2 and 0. Other threads, the error-message lookup and the PKCS7 dialog do the same with their own copies of those numbers. Nothing ties a number to its meaning except a comment in the dialog and the order of the error-message switch. If one place drifts, the user sees the wrong icon or message for a failed signature. We want every place that sets or reads a signature status to use one shared, named definition, with no change in behaviour.

Right now, when signing fails in this thread, each catch block writes a literal into the signature's status. A self-signed certificate gives 4, an unknown certificate authority gives 3, an expired certificate gives 5, any other Exception gives 2, and an OutOfMemoryError gives 0. These numbers only make sense if you read the switch in ErrorCode. That switch carries a comment that the cases must follow the order of SIG_ERR_CODES. The dialog has a matching comment: 0 is unsigned, 1 is valid, 2 to 9 are specific errors, and 10 is unknown. The meaning lives in comments, not in the code.

I'll use the named constants in mellemex.Constantes: NO_SIGN, SIGN_VALID, SIGN_INVALID, SIGN_INVALID_UNKNOWNAC, SIGN_INVALID_AUTOSIGNEDCERTIF, SIGN_INVALID_CERTIFEXPRIRE and the rest. This file then needs an import of Constantes. I'm not introducing an enum. Statuses travel as ints through setStatut, rapport.setEtat and fireStatus, and they feed integer switch statements. An enum would mean changing those signatures and every caller. Named int constants keep every interface unchanged. They also work as case labels in ErrorCode and the dialog, as long as they are compile-time constants, meaning static final fields with literal values. I still need to confirm Constantes declares them that way.

The key rule is that each constant has exactly the value of the literal it replaces. That means 0 for NO_SIGN, 1 for valid, 2 for invalid, 3 for unknown CA, 4 for self-signed and 5 for expired. The later codes, 6 to 11, must keep their current order or the error messages shift. I keep the catch-block logic exactly as it is, including the order of the blocks and the messages passed to fireErrors. The OutOfMemoryError path still marks the signature as unsigned. The other signing thread, the verification thread, ErrorCode and Pkcs7DialogJPanel get the same treatment. Any other file that compares statuses against literals probably needs a search as well, so a stray 2 or 4 doesn't survive next to the constants.

A test should pin down the numeric value of each constant against the old literal. It should also check that the ErrorCode lookup returns the same language key for each code, from signature.erreur.nonsigne through parser.xml.error. For this thread, it's worth checking that a self-signed certificate, an unknown CA and an expired certificate each leave the signature with the matching constant. A generic failure should leave it with SIGN_INVALID.